EditActivityLoadListener overrides Glide listener callbacks using the types LoadException, Target2 and DataSource2. Glide's RequestListener API uses GlideException, Target and DataSource, so the listener should match those signatures. This keeps it compiling and lets Glide invoke it. Behaviour on failure and success must not change.

Today onLoadFailed takes a LoadException and a Target2, and onResourceReady takes a Target2 and a DataSource2. Those names are unclear and probably do not line up with what Glide's RequestListener declares, so the @Override annotations would fail or bind to the wrong interface. The bodies are fine. On failure the listener reads EditActivity.TAG and, if EditActivity.isActivityAlive(activity) holds, calls handleImageDownloaded(activity, false). On success it casts obj to Drawable and returns false.

I'll import GlideException, Target, DataSource and RequestListener from com.bumptech.glide and swap the parameter types. The bodies stay as they are. Renaming the odd types or wrapping them is worse than using the library's own types directly. The class stays raw, so the Target parameters stay raw too. The other listeners such as ImageLoadListener and NoOpRequestListener need the same edit. Any leftover definitions of the old types still need a look. A test should check that a failed load still reports false to the activity only while it is alive, and that both callbacks return false.